The selective-course intro layout will not compile or bind. Each `@BindView` is missing the view id it should look up, and `onFinishInflate` calls `ButterKnife.a(this)`, which is not the binding entry point. Until this is fixed, the title, descriptions, more-info text and loading button are never populated, and the screen cannot work.

Each view field in `SelectiveCourseIntroLayout` (`tvTitle`, `tvDescription`, `tvAdditionalDescription`, `tvMoreInfo`, `loadingButton`) carries a bare `@BindView` with no id. `onFinishInflate` calls `ButterKnife.a`, so the fields stay null. The generated `SelectiveCourseIntroLayout_ViewBinding` already names the exact ids to use: `R.id.tv_intro_title`, `tv_intro_description`, `tv_intro_additional_description`, `tv_more_info` and `loading_button`. I'll give each annotation its matching id, import `com.valsatix.faculty.R`, and call `ButterKnife.bind(this)`. I could look the views up by hand, but that would throw away the binding class and its debounced click wiring for `onMoreInfoClicked` and `btn_confirm`.

The same cleanup is needed in the binding class, which should move to `Utils` and `DebouncingOnClickListener` and gain an `unbind`. It is also needed in the sibling layouts and activities that have bare annotations. A test should inflate the layout and assert every field is non-null after `onFinishInflate`. It should also check that tapping `tv_more_info` reaches `onMoreInfoClicked`.